In the breakpoint matching code of the event queue, the local variables holding the two hit counts are named `jsoncount` and `thrcount`. These names don't say which count is which, so the hit-count check is hard to read. They should say what each value holds.

Inside the loop over breakpoint requests, the code reads the current hit count for the stopped location through `vm.getBreakpointHitCount(key)` and stores it in `jsoncount`. For a request that matches, it reads the request's condition through `r.hitcount()` and stores it in `thrcount`. A breakpoint event is added when `thrcount` is -1 or the two values are equal. The names hint at a JSON source and a thread, and neither describes the value well. The comment beside them already talks about a hit count and a request, so I'm renaming them to `hitCount` and `requestHitCount` to match that wording.

This is purely a rename. The comparison against -1, the equality test, and the `BreakpointEventImpl` construction all stay exactly as they are, so behaviour doesn't change. Both variables are method locals, so nothing outside this block refers to them. I'll recompile to catch any use I missed. An existing breakpoint hit-count test, if one exists, should still pass, with hitcount 3 firing only on the third hit and -1 firing every time.